Several list adapters pass the hard-coded number 23 to AdapterBinder as the data-binding variable id for their item layouts. That number silently breaks row binding whenever the generated ids shift. Every adapter should reference the item variable by its generated binding id.

Right now AddLicenseFragment builds yearAdapter with AdapterBinder(experienceItems, 23), and the comment there says the number is passed through as given. The same literal appears in InitiateReachOutFragment, ListingRentalRulesFragment, ListingAddPhotosFragment, ContextMenuBottomSheet, DiscountBottomSheet, BookingSetScheduleFragment, RangeDetailsAdapter and CancelPremiumBottomSheet. The data-binding compiler assigns these ids, and they are probably ordered by the variable names across all layouts. Adding or renaming any variable anywhere can move "item" away from 23. The item layouts would then quietly bind nothing, or bind the wrong variable.

I'll import com.raldeto.android.BR and pass BR.item at every call site. That keeps the name stable and lets the compiler check it. I'm not adding a local constant, because that would just copy the fragile number. I still need to confirm that each item layout, such as user_experience_item, declares a variable named "item". The stale "23" comments in the other files should be reworded. A useful check is a UI or instrumentation test showing a row's fields filled from its model.